The picture scroll code is full of casts that convert a value to int when it is already an int. The worst offenders are the layout parameter widths and heights used when rescaling images and computing scroll positions. These casts make the sizing logic harder to read. They also bury the casts that matter, the ones that truncate a scaled double, among ones that do nothing, and they set off redundant-cast warnings. Please clean up the normal picture scroll object so only meaningful conversions remain, with no change to how images are sized or scrolled.

In PictureScrollNormalObject, the same sizing pattern appears in the full-screen path, the path after it that reads the scroll views' layout params, reScalingImageByParams and reScalingImage. For a horizontal orientation, ImageParams.width is the layout height times imageScaleRateWH, truncated with (int), and ImageParams.height is the layout height, also wrapped in (int). The vertical branch mirrors this using width and imageScaleRateHW. calculateScroll does the same thing when it copies layoutParams.width and layoutParams.height into ix and iy. The width and height fields on RelativeLayout.LayoutParams are already int, so every cast wrapped around them alone is a no-op. The casts around the products with the scale rates are different: they probably convert a double result and actually truncate.

My plan is to drop only the casts applied directly to an int field, on both this.layoutParams and the paramaValues argument, and leave every cast that wraps a multiplication. I don't want to go further and tidy the truncating casts into rounding or a helper. That would change pixel sizes by up to one, which can shift image widths and scroll offsets. The goal here is a behaviour-neutral cleanup, and keeping those casts makes the real conversions easier to spot once the noise is gone.

Edge cases are limited because the removed operations never changed a value. If a layout param holds a special negative value such as a match-parent or wrap-content constant, it passes through exactly as before. Both orientation branches need the same treatment so they stay symmetric. Other picture scroll classes follow the same pattern and are being cleaned in step. In PictureScrollPagingObject, the arguments to reScaling and the margin assignments are handled the same way. Where a cleanup elsewhere removes a double cast from a division, the operand types need a check, because dropping a widening cast there is only safe if an operand is already floating point. I will confirm this file's remaining uses of imageScaleRateWH and imageScaleRateHW are not affected.

A test should pin down that the computed sizes do not move. For both orientations, and for a few layout sizes including odd values, it should check that ImageParams width and height after reScalingImage and reScalingImageByParams match what they were before. It should also check that calculateScroll still returns x for horizontal. A clean build with the redundant-cast warnings gone for this file confirms the rest.